The rename dialog's fields and locals have names that hide what they hold. "split" is really the last path segment (the full file name), and "oNames" and "nNames" are the file before and after the rename. Other classes in the app have the same problem, with names like "linercloser", "maid", "tmp" and "mBaseFolderPath". Please give these clear, descriptive names so the rename and download code is easier to read and review. Behaviour must not change at all.

In the rename dialog, the field `split` holds what `AAllinone.getRegexBack(filepath, "([^/]+$)")` returns. That is the last path segment, so for "/s/a/clip.v1.mp4" it is "clip.v1.mp4". `extension` and `name` are then cut from it at the last dot. On confirm, the code builds `oNames` from `filepath` and `nNames` from the old file's parent plus the typed name, a dot and the old extension. Only if `renameTo` succeeds does it update the gallery, call `mListener.renameFromDialog()` and show a toast. The names `split`, `oNames` and `nNames` don't say any of that. `split` reads like an array from String.split. So I'm renaming them to `fileName`, `oldFile` and `newFile`, and updating the comment that shows the example values.

This is a pure rename. Everything stays the same: the regex, the substring logic, the catch block that sets `name` to "" and `extension` to "emptyorerror", the guard comparing against `input.getText()`, and the order of the calls after the rename. I'm not using this to fix edge cases, such as a segment with no dot throwing into the catch block. Mixing that in would make a plain rename hard to review. `split` is a package-private field, so I'll search the project for outside uses before renaming it.

The same cleanup goes through the other classes. `mBaseFolderPath` becomes `baseFolderPath` in the user-data adapter, the image viewer and the player. The player's Javadoc refers to `ADImageView.mBaseFolderPath`, so it has to follow. `linercloser` becomes `closeButton`. `PlayVideo` becomes `playVideo`, and its mention in the progressDialog comment changes too. In the recycler adapter, `maid` becomes `clickableIds`, `tmp` becomes `item`, `rmCharacter` becomes `maxTitleLength` and `imagevi` becomes `thumbnail`. `imagevi` is a ViewHolder field, so every place that touches it has to be renamed. A clean build is the main check. A quick manual rename, including a file name with several dots, should give the same result as before.